The message classes in app.device.protocol import helpers from opaque, single-letter packages such as B.TextFormatter, E4.Intrinsics, p0.RangesKt and q4.IntIterator. Some also use differently named string helpers for the same job. The code should depend on clearly named, consistent packages and types, so it is readable and builds against real library names.

Right now StateDeviceChain imports B.TextFormatter for its toString and E4.Intrinsics, and declares FACTORY as an ExtendedMessageFactory built with type id 4. Its siblings are no better. StateGroup, StateLocation and StateLabel pull RangesKt and IntIterator from p0 and q4. Tile and StateVersion call a separate text.StringHelper for the same append-and-build step. The Kotlin runtime pieces belong under their real kotlin.jvm.internal, kotlin.ranges and kotlin.collections packages. The two string-helper names should become one text.StringBuilders class.

I could give only this file new imports, but the factory type and the helper are shared across the protocol package. So I'm making the same swap everywhere: every ExtendedMessageFactory(n) becomes TypedPacketParser(n) with the same numeric id, and every appendAndBuild call keeps its arguments, including the trailing ", " separator. The toString output and the ids must not change. A test should check StateDeviceChain.toString text and that FACTORY still carries id 4.